The TV timeline view draws its base line, recorded-video segments and hour tick marks in the wrong place whenever the view is not at the top-left of its parent. Everything shifts by the view's own offset, and vertically the bars can collapse or disappear. There is a second bug: a segment that begins before the selected day and also ends after it has only its start clamped to the timeline. Its end runs past the right margin. The timeline should render correctly wherever it is placed, and full-day spanning segments should fill exactly the margined width.

Right now drawLine and the tick-mark drawing build their Rects from the view's left, top and right. Those are the view's position in its parent, but the canvas in onDraw is already in the view's own coordinates. So a non-zero left pushes the base line and clamped segment edges sideways. A non-zero top used as the rect's top against a bottom of mLineHeight can give an empty or inverted rect. I'll switch to local coordinates: 0 for the top, mLineMargin for the left edge, width - mLineMargin for the right.

The pixels-per-millisecond value pW still uses right - left. That equals width, so it is already correct, and I'll leave it alone.

The clamping logic uses an if/else-if. When startTime is before videoDayStart, the stopTime check never runs. A recording that covers the whole day therefore keeps an unclamped right edge computed from stopTime, and it draws past the right margin. Splitting this into two independent ifs fixes that case. The comment above it should be rewritten so it no longer describes the old behaviour.

Other edge cases:
- Segments entirely inside the day are unaffected.
- A segment that only starts early, or only ends late, gets one edge pinned as before.

Tests should cover:
- The view placed at a non-zero offset inside a parent: the base line and segments start at mLineMargin and end at width - mLineMargin, with top 0.
- A segment spanning before videoDayStart and after videoDayEnd: it is drawn exactly across the margined width.